The host/MAS installer panel mishandles several inputs. Passphrase-style values for the OS password, the key store and the trust store, with their confirmation fields, are stored the ordinary way. The special handling still keys off MAS password names that no longer match the panel's real password properties. Checkbox options on the panel are never saved, so neither later install steps nor silent installs see them. Reading an existing DSN's settings from the registry also leaves the key open. Each password field should be stored the way passwords are meant to be, checkbox states should be kept, and the registry key should be released.

Right now the panel's save loop walks `m_comps` alongside the properties. For text inputs that pass validation, it calls `m_support.setVariable("LNDBC_U_" + property, value)` with the default behaviour. Password fields get a second pass. There, only properties whose name equals "MAS_PASSWORD" or "MAS_PASSWORD2" are stored with the extra `false` argument. Everything else goes through the two-argument form. Combo boxes are always stored, even when disabled. Checkboxes are not handled anywhere, so their state never reaches `m_support` or `silentProperties`.

The fields that really need the `false` treatment are `BSE_OSPASSWORD`, `KEY_STORE_PASSPHRASE` and `TRUST_STORE_PASSPHRASE`, plus their `2` confirmation variants. I'll compare against those `HMProperties` constants directly instead of matching name strings. That way a renamed constant breaks the build rather than quietly falling back to the default path. There is one more thing to handle. A `JPasswordField` is a `JTextField`, so a password component can also reach the earlier validated-text branch and get stored there with the default flag. In that branch I'll check whether the component is a `JPasswordField` and pass `false` when it is. Whatever `false` means to `setVariable`, it is what the panel already picks for passwords, so I'm applying the existing convention consistently rather than inventing a new one. `silentProperties` still receives the value exactly as before.

For checkboxes I'll follow the combo-box pattern: store the value whether or not the box is enabled, writing "1" when it is selected and an empty string when it is not. That encoding probably matches how these properties are read back from the registry into `m_properties`. I still need to confirm that the code which restores component state treats an empty string as unchecked.

In the registry load, the `Key` from `regor.openKey` is never closed. I'll wrap the body that clears and refills `m_properties` in try/finally and call `regor.closeKey(key)` there, so the key is released even when reading a value throws. The outer catch keeps its current behaviour. Tests should check three things: each of the six passphrase properties is stored with `false` on both paths, a checkbox saves "1" or "" into both `m_support` and `silentProperties`, and the key is closed after both a normal read and a failing one.